The request-code constants and URL fields in HttpSender carry misspellings that other code has to type out to use them: SEND_SIGNIN_SOCIALLLINK, GET_INVITE_LABLE_LINK, GET_REDDEM_OFFERS, REDDEM_OFFER, RETRIVE_PROFILE, GET_WEEKLYL_EADERS and get_verfication_code_url. A few section comments are also cryptic ("<< >> URL's", "T Normal contests"). These typos make the codes hard to find and easy to mistype. Please correct the spellings and tidy the comments throughout the project, keeping every numeric code and endpoint exactly as it is, so request behaviour does not change.

HttpSender keeps a set of int request codes in a nested group (100 for GET_FYBER_OFFERS through 154 and on) and a switch that picks a URL field and query parameters for each code. Several names have typos. SEND_SIGNIN_SOCIALLLINK has a tripled L. GET_INVITE_LABLE_LINK swaps letters. GET_REDDEM_OFFERS and REDDEM_OFFER double the D. RETRIVE_PROFILE drops an E. GET_WEEKLYL_EADERS has the underscore in the wrong place. The private field get_verfication_code_url drops an I. The section comments "// << >> URL's", "// T Normal contests" and "// T Daily contest's" use odd markers and wrong apostrophes.

None of this is a runtime bug. Java compiles these constants by value, and the values 105, 127, 136, 137, 144 and 151 stay the same. The cost is readability: anyone searching for "redeem" or "weekly leaders" misses these codes, and new callers copy the typos. I want the correct words in the names and the numbers left alone, because the codes may be compared or logged elsewhere, and the server only sees the URLs.

The straightforward fix is to rename each constant and field and update every reference. I am not adding deprecated aliases under the old names. The constants sit inside HttpSender, the callers are in this app, and keeping two names for one code would just preserve the confusion. Since these are compile-time constants, a missed reference fails the build and cannot silently send a different request. The field get_verification_code_url is private, so only the VERIFICATION_CODE case uses it. I also check that the method53 endpoint string is untouched.

What else needs changing: these request codes are probably used outside this file, in activities, fragments or response handlers that build a request or switch on rqst_code in a callback. Every use of the six renamed constants must be updated, and a project-wide search for the old spellings should come back empty afterwards. There may be other misspellings nearby, such as GET_EVVEFEN_OFFERS or the EMAILLINK names. EVVEFEN is unclear to me and could be a real partner name, so I leave it alone and touch only the ones that are clearly typos. The Javadoc on requestWebService gets a clearer sentence. Its parameter docs stay as they are.

Edge cases are few. SEND_SIGNIN_SOCIAL_LINK shares a case block with SEND_SIGNIN_EMAILLINK and SEND_SIGNUP_EMAILLINK, and the ternary inside that block compares only against SEND_SIGNUP_EMAILLINK. Renaming the social code does not change which URL it picks, login_url. I also check that no two constants end up with the same name and that the switch still has no duplicate labels, because Java rejects duplicate case values.

A test should pin down that the renamed codes still have their old numbers: SEND_SIGNIN_SOCIAL_LINK is 105, GET_INVITE_LABEL_LINK is 127, GET_REDEEM_OFFERS is 136, REDEEM_OFFER is 137, RETRIEVE_PROFILE is 144 and GET_WEEKLY_LEADERS is 151. If the switch can be reached without a network, a check that each renamed code still builds the same URL prefix and query keys would confirm nothing shifted. A clean compile of the whole project is the main evidence that all references were updated.